The random-pick helpers in this class are hard to read. One is called getRandomNumberforCsar, with a typo, and returns a rectangle, not a number. Another is getRandomNumberGetTexture. Their locals are named randomNum and samplyImage. Some methods store a value in a temporary only to return it. Car setup builds three throwaway named objects before adding them. One branch allocates a new Rectangle just to copy its values into soundimage. Please clean this up so the names say what each method returns and the code is shorter, with behaviour left exactly as it is.

Each helper does one small random pick. getRandomNumber and getRandomNumber2 call nextInt with 392 and 2000, store the result in randomNum and return it. The car helper switches on nextInt(3) to pick car, car1 or car2, so car3 is never returned. Its result is null until setRectangle has run. The texture helper makes its own separate draw from TextureRegions.car, car1 and car2. The names hide all of this. A reader sees "number" and "Csar" and has to open the body to learn that a Rectangle or a TextureRegion comes back. So I'm renaming them getRandomCar and getRandomCarTexture, and giving the locals matching names, carRect and carImage. The doc comment that mentions the old car helper by name needs the same update.

The rest is mechanical tidying. The two number helpers can return the nextInt call directly. The three MoveCars objects can be built inline in cars.add, and the order stays car, car1, car2. Each still wraps the shared static rectangle and gets its own texture draw. In the else branch, soundimage.set(new Rectangle(10, 10, 64, 64)) becomes the four-value set(10, 10, 64, 64). That probably maps to the four-argument setter on the Rectangle type, which gives the same x, y, width and height without creating an extra object.

I'm keeping the switch statements rather than indexing into an array. An array would need new fields. It would also change when car, car1 and car2 are read: now they are read on each call, and this matters because they are null before setRectangle. A plain rename keeps that behaviour exactly. The odd behaviours stay as they are: the rectangle and texture draws are independent, and car3 is never picked. This work is only about naming and tidying. Since the method names change, I need to confirm that nothing outside this class calls the old names. If anything does, the rename has to reach those callers too, or the build breaks.

A test should check that getRandomCar returns only car, car1 or car2. It should also check that getRandomCar returns null before setRectangle. getRandomCarTexture should return only one of the three TextureRegions. The number helpers should stay within 0 to 391 and 0 to 1999. After setup, cars should hold three entries, wrapping car, car1 and car2 in that order. soundimage should end up at 10, 10 with size 64 by 64.